The NVR night vision settings screen does not wire its taps correctly. The binding class for this screen attaches click listeners to views that belong to other screens, such as weekday labels and the schedule arrows, and to one hard-coded numeric resource ID. As a result, opening the screen can fail because a required view is missing, or taps on the mode rows, the time slots, the channel row and the back button never reach the activity's `onClick`. Each tappable element on this screen should trigger the handling the activity already expects for it.

The activity's `onClick` is annotated with the IDs it expects to handle. These include the four mode rows (`rb_night_vision_auto_layout`, `_on_layout`, `_off_layout`, `_schedule_layout`), the six time rows `ll_start_time_layout1..3` and `ll_end_time_layout1..3`, the save control, and `ll_channel_setting`. Its switch dispatches on `v.getId()` against those same constants. The binding class does not look up those views. It passes the bare number 2131363829 where the channel row should be, `btn_back` for the back control, `tv_week_monday` through `tv_week_thursday` for the mode rows, and the `night_vision_*_up` arrows for the time rows. The schedule activity's switch now handles the `night_vision_*_up` arrows and `btn_back`. The `tv_week_*` labels look like weekday views. Both sets probably belong to other layouts.

This matters because `findRequiredView` does not fail quietly. If an ID is absent from the inflated layout, binding throws and the screen cannot open. If an ID happens to resolve to some other view, the listener goes onto the wrong element. Even then, the activity's switch never sees the ID it expects, so the tap does nothing useful. The fix is to point each lookup at the ID the activity actually dispatches on.

I could keep the numeric literal for the channel row, because it may still equal the current value of `R.id.ll_channel_setting`. I won't, because resource IDs are assigned at build time and can shift. The symbolic constant always follows the layout. I'll use `R.id.ll_channel_setting` and replace every other wrong lookup with its proper constant. The back control becomes `imgbtn_back`. I still need to check that this ID exists in the settings layout and is the view the user sees as back. I also need to confirm that `onClick` has a branch for it that finishes the activity, because the annotation list in view doesn't show it.

The private fields keep their numeric-looking names such as `view2131364387` and `view2131363829`. Only the IDs passed to `findRequiredView` change. `unbind` clears listeners through those fields, and the comment above the back binding says so. Leaving the field names alone keeps `unbind` correct without touching it. The order of bindings also stays as it is, so each field still holds the view it held before, now found correctly. Related cleanup is happening elsewhere. The schedule activity's binding needs its mode rows pointed at the `rl_png_help_*` IDs. The settings activity's save case now uses `ly_navigate_save`. I need to confirm that this binding's save lookup, outside the hunks I'm editing, matches that ID. Otherwise save stays dead even after this fix.

One edge case is the time rows. The layout wraps each start and end time in an `ll_*_time_layout` container. A tap on the inner text must bubble to that container, and a child with its own click handling would break this. I should also check that every ID I bind exists in the layout variants this activity inflates. A `findRequiredView` failure on any one of them takes down the whole screen.

A useful test opens the night vision settings screen and checks that binding succeeds. It then clicks each bound view and checks that `onClick` receives the expected ID. The auto, on, off and schedule rows should each reach their own case. The six time rows should open the picker for the right slot. The channel row should start the schedule activity with `currChannel` in the extras, and back should finish the activity. A second check calls `unbind` after these clicks and confirms that the listeners are cleared without errors.